The splash screen's imports point at things that do not exist under those names: a network helper `me.goldze.mvvmhabit.http.c`, permission types in `unnamed`, and `unnamed.TypeToken`. Because of this, the file does not resolve or compile. It should reference the real network utility, the permission library and Gson's TypeToken, and the body code should keep working unchanged.

Right now the splash file imports `c` from `me.goldze.mvvmhabit.http`. It also imports `PermissionCallback`, `PermissionRequester` and `TypeToken` from `unnamed`. None of these are real declarations. The class that actually exists is `NetworkUtil`. The permission API is probably XXPermissions with its OnPermissionCallback, and TypeToken lives in Gson's reflect package. The body already calls these by the short names, so the least invasive fix is to alias the real types at import (`NetworkUtil as c`, `XXPermissions as PermissionRequester`, `OnPermissionCallback as PermissionCallback`) rather than rewrite every call site. That keeps this file in line with the sibling view models that get the same aliasing. TypeToken needs no alias because its real simple name matches.

The same broken imports recur elsewhere, including `ToastUtils`, `ExceptionHandler`, `AndroidSchedulers` and some `BR` ids, so those files need the same treatment. I still need to check that every method this file calls on `c` and on the permission requester exists with a compatible signature on the real classes. The check is that the module compiles and the splash flow still reaches the permission request and the Main or Login forwarding.